The data-binding classes still reference resource IDs through the old com.zentenia.cinema.evo package, while the app's model classes already live under com.zentenia.evocinemas. These references need to resolve against the app's actual R class so the bindings compile and map views correctly.

Right now ComingSoonItemBinding fills slots 3 and 4 of sViewsWithIds from com.zentenia.cinema.evo.R.id.advanceLabelTxtView and releaseDateTxtView. It also tags the root with com.zentenia.cinema.evo.R.id.dataBinding. The imports in sibling bindings already pull models from com.zentenia.evocinemas.repository.model, so the resource namespace is the part that is out of step. The fix is to point every fully qualified R reference at com.zentenia.evocinemas.R.id and leave the slot numbers and setTag logic alone. Several siblings also use an R.ViewIds nested class, and that probably has to become the standard id class too.

This goes beyond one file. FilmItemBinding, ProgressBarBinding, YoutubeBinding, FilmListsBinding and the *BindingImpl classes need the same rename, including their R imports. Every ID name still needs a look to confirm it exists in the new R.id. A test should inflate each layout and check that the root's dataBinding tag returns the binding and that the mapped views land in the expected slots.